The face verification presenter accepts an empty bizToken or sessionId from config. It also fails to catch the literal string "null", because the check compares references. Either case should be rejected up front with the parameter error, before the flow starts with bad credentials.

Right now the guard on bizToken and sessionId only catches a real null reference. It tries to catch the text "null" with ==, which compares object identity in Java. A string read from JSON config is probably a new instance, not the interned literal, so that test is almost always false. An empty string passes too. In all these cases the presenter carries on instead of calling handleError with HLLLannoVoParamsError and returning.

I'll use TextUtils.isEmpty for both null and empty, and "null".equals(...) for the text compare, calling equals on the literal so a null value can't throw. I'm keeping the same error code and early return so callers see no new behavior beyond the wider rejection. Whitespace-only values still pass; I'm leaving that alone. Tests should feed null, "", and a freshly built "null" for each field and expect the params error, while a normal token goes through.